The fixed-asset bill validators and operation plugins are full of redundant casts, such as (DynamicObject) around getDynamicObject results and (List<DynamicObject>) or (Set<Object>) around stream collects. They clutter the code and hide the real types. Remove them across the module without changing behaviour.

In the clear-bill submit validator, the finance cards are collected from the "detail_entry" rows. Each getDynamicObject("fincard") result is cast to DynamicObject even though it already is one, and the collected list is cast to List<DynamicObject>. The realcard_id set is likewise cast to Set<Object>. Elsewhere the same casts appear on entry.get(0) and on getDataEntity(). These only make sense if the collection's stream or get were raw or untyped. I'm assuming DynamicObjectCollection's element type and the stream's generics already yield DynamicObject, so the casts add nothing. The compiler will confirm that. If it does not, a cast has to stay in that spot.

The right fix is to drop the casts, not to add typed helper methods or suppress warnings. Runtime behaviour stays identical, because null finCards still flow into the same null check and the set contents are unchanged. One imported interface in the change-bill submit op probably becomes unused once its cast is gone, so I'll remove that import too. The main check is a clean compile. Existing validator tests, if any, should still show one message for a missing finance card and the same blocking-change result.